In CalendarConverter, parseNativeTimeFormat names its parameter nativeDate even though it takes a time string in HH:mm:ss form, which misleads readers and callers. Both native parse helpers also store the result in a local before returning it, for no reason. Tidy this up without changing behaviour.

parseNativeTimeFormat builds a SimpleDateFormat with the pattern "HH:mm:ss" in Locale.ENGLISH. It parses its argument and wraps the millisecond value in a java.sql Time. The argument is called nativeDate, which was probably copied from the date parser beside it. Renaming it to nativeTime makes the signature match what it really accepts. Java parameter names are not part of the call contract, so callers need no edits. I also return the new Time directly instead of going through a temporary.

The date parser below it has the same redundant local. There I return formatter.parse(nativeDate) directly and leave its parameter name and the comment about lenient day rollover alone. The catch blocks for ParseException stay as they are, so the existing GeneralLeanFtException handling does not change. Nothing here alters behaviour. The existing tests for valid and malformed time and date strings should pass unchanged, and there is no new edge case to pin down.